The authentication callbacks in IrisBiometricPromptImpl log error and help codes through a helper called `a_2.B`. That name is unclear, and the same helper is called all over the codebase. Give it a descriptive name so call sites read clearly, and leave logging behavior unchanged.

In IrisBiometricPromptImpl, onAuthenticationError and onAuthenticationHelp each log a message prefix, the integer code and TAG through androidx.room.util.a_2.B. They then forward to the listener. The name a_2.B says nothing about what it does, so readers have to open the helper to learn that it logs a labeled value. The fix is to rename the helper class and method to ValueLogUtils.logValue and keep the same argument order, so every call stays a mechanical substitution with identical output. Wrapping the old name in a new one would leave two names for one thing, so I prefer a straight rename.

The helper is used well beyond this file. The other iris and fingerprint impls, MultiBiometricPrompt, TaskController, FloaterDelegate, LockManagerStrategyFactory, PdfOnlyOpenTriggerActivity and VoiceDataUtil all call it. Each of those call sites, and any import of a_2, has to move together, or the build breaks. There is a separate a_2 in com.samsung.android.sdk.composer.pdf whose o method logs exceptions. FingerprintManagerImpl calls it, and it gets its own descriptive name, DebugLogUtils.logException. Since the calls are otherwise untouched, a test only needs to confirm that the project compiles and the callbacks still forward codes to the listener.